Reading point records of this format gives wrong waveform data. The wave descriptor index, byte offset to waveform data, packet size, return point location and the Xt/Yt/Zt values come out as garbage: their bytes are taken partly from inside the GPS time. Extra attributes, which start at byte 59, also stop lining up with the fields before them. Each waveform field should decode from its own bytes so files with waveform packets read correctly.

The record decoder reads the GPS time as an 8-byte double at offset 22, so it covers bytes 22 through 29. It then reads the wave descriptor index at offset 28, which is inside that double. Every later waveform field is read relative to that wrong start. The long at 29, int at 37 and floats at 41, 45, 49 and 53 are therefore all two bytes early. The last float ends at 57, yet the comment that follows says extra attributes are packed from byte 59. Those two numbers only agree if the waveform block starts right after the GPS time, at 30. So the cause is a plain offset error, not a problem with the field sizes.

I will shift the whole waveform block forward by two bytes. The descriptor byte goes at 30, the 8-byte offset at 31, the packet size at 39, and the four floats at 43, 47, 51 and 55. The last float then ends at 59, where the extra attributes begin. I don't need to rework the layout, because the field order and sizes are already right. The offsets before GPS time stay as they are. A test should write a record with known, distinct values for the GPS time and every waveform field, plus one extra attribute, decode it, and check each value exactly. That catches any overlap, and any gap, between the waveform fields and the extra attributes. The writer side of this format probably needs checking for the same mistake.